Four gameplay bugs need fixing.

A running lawn mower sometimes mows zombies that are in a different lane. A plant crushed by a lion or dragon zombie crashes or draws nothing when no sunflower has been created yet in the process. A chomper planted long before its first meal finishes chewing almost at once instead of after its full interval. Reopening seed selection and confirming fewer seeds than before keeps the old extra seeds in the card bar.

Each of these breaks expected play. They should all behave correctly, and each should be covered by a gameplay test.

The mower problem probably comes from the lane query in LevelManager. It fills a shared rowZombies array with the zombies whose row matches the lane and returns it. It never clears the slots past the last match. The comment already warns that callers get the same array each time, so a query for a lane with few zombies still holds leftover entries from an earlier, fuller lane. A mower in another lane then treats those leftovers as its own. I will null out the tail after filling, using Arrays.fill from index to the end. Each caller that walks the array needs a look to confirm it stops at or skips null entries. The test moves the mower of the neighbouring lane to the zombie's x position, acts both mowers, and checks that the zombie's state stays 0.

For the crush image, the Plant constructor checks whether sunflowerFrames is null and calls loadImages. It calls it with the plant's own type, so the sunflower set, which holds the crush image, is never loaded unless a sunflower was made first. I will set type to 1 for that first load and then restore the real type before the second loadImages. The rest of the constructor reads state that loadImages assigns, so it must still see the real type afterward. The test clears both static fields by reflection, plants a non-sunflower, sets mode 5 and draws. The draw must not throw.

The chomper bug comes from lastActionTime. The constructor seeds it with the planting time, and the chewing branch compares time minus lastActionTime with attackIntervals[type]. When the meal starts long after planting, that gap is already larger than the interval, so chewing ends on the next tick. Changing the comparison to use eatStartTime is one option. Setting lastActionTime when the meal begins is simpler and keeps the existing reset path untouched. The test swallows a zombie 20 s after planting. It checks mode 2 shortly after, and mode 1 once a full interval has passed.

In SeedSelectScreen, confirming writes only the first slotsFilled entries of chosenCards. Entries from an earlier, longer selection remain. I will write the whole array and set entries beyond slotsFilled to -1. This relies on -1 already meaning an empty card to setCardList and the card bar, which the test checks through getCardTimers. The test confirms five seeds, reopens the selection, removes two and confirms. It then expects state 12, the third card timer set, and -1 in the last two.